On the redeem screen, if a user types an amount that is too small and then opens and saves the phone number, the send-money button becomes enabled again. The small amount can then be sent. Saving the number should leave the button disabled while the amount is still below the minimum.

The test opens redeem from home and types "4" into edit_amount_entry. It then taps edit_number_cta and types a valid ten-digit number into edit_number_entry. A valid number saves itself as it is entered. After that, redeem_send_money must still be disabled. The bug is probably in the number-save path: it turns the send button on based only on the number being valid, and ignores the amount check that the amount field runs. I think the right fix is to have that path re-run the same combined check (amount within the allowed range, number valid, whatever else applies). Forcing the button on is wrong, and copying the amount rule into the save handler risks the two drifting apart.

I still need to look at the edge cases: an empty amount, and an amount typed after the number is saved. The button should follow both inputs in either order. The test pins the bug itself: a too-small amount with a freshly saved valid number leaves the button disabled.